The forum post detail screen breaks in several ways. Tapping reply while not logged in crashes instead of asking the user to sign in. A reply response that isn't valid JSON crashes the app. When the likes request returns a non-200 code, the answer list never appears. Reloading the answers makes the sort tabs react more than once per tap. Switching luck periods updates views off the main thread. In one layout branch the middle column is misaligned. The screen should degrade gracefully, show answers, and lay out correctly, because users hit these paths often.

Today the reply button's click handler reads the stored "user" string with `App.gson.fromJson` and calls `data.getForbid()` right away. If nobody is logged in, that string is empty or missing, `data` is null, and the tap throws. The fix is to check for null first and send the user through `MainActivity.loginEXP(LunTanDetailActivity.this)`, then return. I want a login prompt here, not a silent no-op, because replying needs an account anyway.

Inside the reply request's callback, a `JSONException` is wrapped in a `RuntimeException` and thrown. That callback runs on the network thread, so one malformed server reply takes the whole app down. I'll log it with `printStackTrace` instead. The reply simply doesn't update the UI, which is far better than a crash.

The likes request decides whether answers render at all. Currently `dianZanBeanCode != 200` returns early, so a likes failure hides every answer, even though likes only decorate them. I'll treat a non-200 reply as an empty like set: the branch is entered when the code isn't 200 or data is non-null, and the list becomes `new ArrayList<>()` when the code isn't 200. The rest of the block stays unchanged. The liked-id set just ends up empty and every answer shows as unliked. I'm keeping the existing braces rather than restructuring, so the large body underneath stays put.

This same block adds a `TabLayout.OnTabSelectedListener` to `binding.lunTanSortTabLayout` every time it runs. Each reload, such as after posting or liking, stacks another listener. Each stale listener holds its own `listAnswer` array, so one tab tap reorders several lists and calls notify repeatedly. Calling `clearOnTabSelectedListeners()` before adding keeps exactly one live listener. That seems to be the only listener on this tab layout, but I still need to confirm nothing else registers on it, because clearing would remove that too.

In the five luck-period callbacks (da yun, liu nian, liu yue to liu ri, liu ri to liu shi, and the liu shi detail), `updateLiuYun` and `DaYunLiuNianBean.merge(paiPanData, ...)` run directly on the network thread. `updateLiuYun` probably touches views, and `paiPanData` is also read on the main thread, so both belong in `runOnUiThread`. I'm keeping the merge inside the same runnable as the view update. Ordering matters: the callback branch already posts its own runnable afterwards, and posts to the main looper run in order, so the merge still finishes before the callback reads `paiPanData`. I still need to check what the no-callback branch does, since it should also see the merged data.

Finally, in the branch that lays out `riQiLl`, `liuYunCl` and `siZhuCl` as a horizontal chain, `liuYunCl`'s END is attached to `siZhuCl`'s END instead of its START. That breaks the chain and stretches the middle column under the right one. Attaching it to START matches the neighbouring connections.

Tests should cover the following:
- A logged-out reply tap opens login without crashing.
- A non-JSON reply body is logged rather than thrown.
- A likes response with code other than 200 still renders all answers as unliked.
- Reloading twice leaves one tab listener, so one tap reorders once.
- A luck-period switch applies and merges on the main thread before the callback sees `paiPanData`.